The code has bare magic values where Android already provides named constants. In the dictionary detail fragment, the reading text color is a raw hex literal for white, and elsewhere SDK checks compare against the bare number 9. These should use the platform's named constants so the intent is obvious at a glance, with no change in behavior.

In DictionaryEntryDetailFragment, the reading TextView gets its color from the literal 0xffffffff, which is opaque white. Nothing is wrong with how it behaves; the problem is that a reader has to decode the ARGB value to know that. The same cleanup is going into the recognizer activity and its preferences, where Build.VERSION.SDK_INT >= 9 becomes a comparison against Build.VERSION_CODES.GINGERBREAD. I want this file to follow the same approach.

android.graphics.Color.WHITE has the same int value as the literal, so the rendered color stays the same. All it takes is importing Color and swapping the literal. I could define a color resource instead, but that would pull in a resource lookup and theming questions, which is more than a readability fix needs. Other hard-coded colors in this file probably deserve a look too. There is nothing new to test. Checking that the reading view still shows in white is enough.